The wallpaper canvas and color palette code copy values into throwaway arrays before using them. This adds needless allocations and noise, and makes the code harder to read. The results and behavior should stay exactly the same; only the clutter should go.

In WallpaperCanvas.toParallelogram, I multiply the 2×2 matrix (built from cellWidth, cellHeight and angle) by a1 and accumulate the result into sum. Then a second loop copies sum element by element into ao, and ao is returned. The copy gains nothing. sum is a fresh local array, it escapes only through the return, and nobody else holds a reference that could mutate it. Returning sum directly gives the caller the same values and drops an allocation per call. Since this probably runs for many lattice points while drawing, that saving adds up.

The color palette has the same pattern. hue, saturation and brightness are packed into a stuff array only to be unpacked straight into Color.HSBtoRGB. I pass the three floats directly in both handlers and delete the array. Behavior must not change, so a test should check that toParallelogram returns identical coordinates for a few angles and that the picked color matches for sample positions.